Nothing in the device job tests checks what happens when a unit running at super-high wind speed is switched to fan mode. Fan mode has no auto speed, and the unit should end up at low speed. Without a test, a regression on this sss-14 case would go unnoticed.

The test class already drives the control screens through SssRig, using clicks and waitFor, and checks the fake device state for "d1". I want a test for the case where windSpeed is "0", which the new test's comment takes to be super-high, and the user then opens the mode panel via rd_model and picks rg_model_wind. It should wait up to 5000 ms for operationMode to become "6" and then assert that windSpeed is "3", the low speed.

The test changes shared device state, so it has to put operationMode back to "1" and windSpeed back to "2" in a finally block. Otherwise later tests would start from the wrong state. I take those as the baseline values, though the fixture setup still needs checking to confirm them. It is better to wait on the mode value than to sleep, because the write happens asynchronously. Checking the speed only after the mode has changed makes sure both values come from the same command.